Lector users on a comision can currently write to MaterialAdicional, even though the lector role is meant to be read-only everywhere. Lectors should only get read access to MaterialAdicional on a comision, so that the role really is read-only and consistent.

Today `cargarPermisosLectorComision` creates lector rows for a short list of resources. Every one of them gets `tipoPermisoLectura` except `recursoMaterialAdicional`, which gets `tipoPermisoEscritura`. The Javadoc even calls that out as the lector's only write. That single exception is the whole problem. The fix is to pass `tipoPermisoLectura` for MaterialAdicional too, and to rewrite the comment so it says every lector row is read-only. I could drop the MaterialAdicional row entirely, as the aula variant apparently does, but that would take away read access that lectors on a comision should keep.

Nothing else in this file needs to change. Comisiones that already exist probably still hold stored Escritura rows, so someone needs to check whether a data migration is required. A test should load lector permissions for a comision and assert that the MaterialAdicional row exists with the Lectura type. It should also assert that no lector row uses Escritura.